The paces map ends its walk far too easily. If a player uses it anywhere other than the current target block, the map gives up and marks the chest as ready to generate, so one misplaced use cuts the trail short. The chest should only become due once the player actually reaches the final stage's target, and a use away from the target should do nothing. Position matching is also wrong west and north of the origin: standing on a block with negative coordinates does not count as standing on it.

On each activation after the first, the map reads steps, currentX and currentZ from mapInfo and compares them with the player's position. Right now that position comes from casting player.u and player.w to int, which truncates toward zero. At -0.5 the player is standing on block -1, but the cast gives 0, so checkPlayer's exact equality fails whenever the target has a negative coordinate. The branch logic is the other half of the bug. The plain else sets "generate" whenever checkPlayer fails or steps has reached stages, so a single use off the target ends the walk.

For position I plan to floor with ls.c, which needs a new import. That maps -0.5 to -1 and picks the block the player is actually on, on both sides of zero. For the branches, I keep the existing "match and steps below stages" case and change the else into an else-if on checkPlayer alone. Setting generate then needs both a match and the last stage. A mismatch leaves the stack untouched. I considered a tolerance window instead of exact equality, but the paces directions describe exact blocks, so flooring is the right fix. The header comment and the inline comments need rewording to describe the floor and the new behaviour.

The test should start the walk at a negative origin. It should use the map three blocks off target and check that steps stays at 1 and generate stays false. Then it should move to the block centre, where currentX + 0.5 may be negative, and check that steps advances to 2. That pins down both the no-op and the floor behaviour.